The browser screen's view model no longer lines up with the UI state it builds. The named arguments it passes when constructing that state (the app and ROM counts, layout settings, grid ranges, category display option, installed app list and the per-ROM map) probably no longer match the state's property names. The screen should be built from exactly the same data as before under the state's current names, so the project compiles again and the browser shows the same counts, layout and lists.

Right now the view model builds its UI state with arguments named totalAppCount, visibleAppCount, browserLayoutMode, browserListLayout, gridColumnsRange, gridCellRange, showCategoriesAsList, allApps and romPreferencesById. The values themselves are fine. The total count is the size of romMap for the selected tab when the filter is a LauncherTabFilter.Platform, falling back to 0, and otherwise installedApps.size. The filtered count is romData.second or visibleApps.size. The ranges run from the MIN_ to MAX_ constants, and the ROM map associates each rom.id with applyRomPreferences applied to that ROM. What is probably wrong is only the labels: the state type's properties seem to go by other names now, such as romBrowserLayoutMode, gridCellDpRange and availableApps.

I will rename the arguments at this call site rather than add alias properties or a secondary constructor on the state class. Aliases would leave two names for the same field and make later readers guess which one is real. The old romPreferencesById is becoming availableRoms, and that name fits better anyway, since the map holds ROMs with preferences applied and not the preferences themselves. Every expression stays as it is, including the Platform checks and the coerceIn clamps on gridColumns and gridCellDp. Only the labels change, so no behaviour should shift.

The same kind of mismatch exists in AddEmulatorTabViewModel. There commandArgs, emulatorType and visible become command, routeType and isVisible, so I will fix those alongside. A test should pin down the mapping. For a Platform filter, totalCount should be the tab's ROM count, or 0 when the tab has none, and filteredCount should be romData.second. For an app tab, the counts should follow installedApps and visibleApps. availableRoms should hold preference-applied ROMs keyed by id.